The test server's socket listener handles incoming frames but ignores connection closes. Because of this, wrappers attached by routed actions never see a close, and tests can't check close codes or which side closed. Closes should reach the server-side wrapper the same way messages do.

Inside SocketTestSupport, the listener routes the connection on handshake. In the else branch of its frame handling, it hands the frame to the worker pool through a WSPacketExecutor. It has no onClose override, so a close from either side never reaches server-side code. The new websocket tests need that: the echo wrapper records its close code and the remote flag in onSocketClose. Those tests probably also want to confirm both client-initiated and server-initiated closes.

I'll add onClose and dispatch it to ThreadPoolManager's worker threads as a CloseEventExecutor, passing the connection, code, reason and remote flag. Handling it inline on the I/O thread would be the other choice, but that differs from how frames are handled and could run ahead of frames still queued. I still need to check that CloseEventExecutor hands the close to the attached wrapper and copes with a connection that never got one, such as a refused route. A test should assert the code and the remote value for each side that closes.